The test helper for driving activities cannot yet handle the profile screen. The new profile tests (profile, logout, refresh, vouchers, scores) look views up by id name. In a tabbed main activity, though, several fragments can hold a view with the same id, and a lookup can return the copy in a hidden tab. Clicking twice quickly gets the second click swallowed. There is also no way to pull a list down to refresh it. The helper should find the view the user actually sees, make back-to-back clicks register, and simulate a pull gesture.

Right now `Ui.view` is just `activity.findViewById(id(idName))`. That returns the first match in the hierarchy, whether or not its branch is visible. In the main activity the tab fragments probably share layouts or ids, so a profile test can end up reading or clicking a view in another tab. I'll walk the decor view myself and skip any subtree whose root isn't `View.VISIBLE`, returning the first match in a visible branch. If nothing visible matches, I fall back to `findViewById` so existing callers that look up hidden views still get something. A simple recursive search is enough; view trees in tests are small.

`click` calls `performClick` and returns. ButterKnife's debouncing ignores a second click within the same frame, so a test that clicks two buttons in a row loses the second one. Idling the Robolectric main looper after each click, with `shadowOf(Looper.getMainLooper()).idle()`, lets the frame pass. It also runs any posted work before the test makes its assertions.

For pull-to-refresh the test needs a real gesture, because the refresh layout only reacts to touch events. I'll dispatch an `ACTION_DOWN` at the view's centre, ten `ACTION_MOVE` events that step evenly to `dy`, and an `ACTION_UP` at the end, with increasing event times. Positive `dy` means a downward pull. The new profile test should pin this down by dragging `refreshLayout` by 800, expecting the "刷新成功" toast, and checking that the stored score is reloaded.